The hash helper now lives in a shared codec package. The download handler and the request class still import it from the old common package and call the old method names. Move them to the codec package so they keep compiling against the shared library.

AbstractDownloadHandler imports HashUtil from com.belnedex.tools.common.hash. When a file already exists and the request has a tag, it checks the file with HashUtil.matches(file, tag). If there is no tag, it falls back to comparing file lengths. The codec package's HashUtil names its operations differently: verifyFile for checking a file against a tag, and md5String for hashing strings. I switch the import and the call and leave the validation branches as they are. That way a tag mismatch still leaves r false, and the length fallback behaves as before. Keeping a local shim for the old names would only delay the move and leave two hash helpers in the project.

DownloadRequest needs the same import change. Its hash and nameHash come from HashUtil.hash and should now come from md5String. Cache file names probably derive from these hashes, so if md5String gives different output than the old hash, existing cached files would miss; that still needs a look. A test should pin down that a downloaded file whose content matches the tag counts as valid and that a mismatched one does not.